The video playback class no longer builds. The decoder worker, the scheduler, the worker messages, the range model and the decode events it uses now have new names. The class still calls them by the old ones: scheduler maps, range start and end fields, buffer release, texture handles, message types, the error event and the barrier used for surfaces. Playback, seeking, range switching and decoder fallback should behave exactly as before, but against the current APIs, so the player builds and runs again without any change in behaviour.

The player class still talks to its collaborators in the old vocabulary. It reads the scheduler's thread-id map as `submitted`. The worker task now writes into `workerScheduler.priorities`, so that is the map to read when raising the active thread's priority, when choosing which workers to keep on a seek, and when clearing it at shutdown. Ranges are read through `startTime`/`endTime` and an `id`. Worker code now uses `playFromMs` for the seek start, and the other fields probably follow as `playToMs` and `mediaId`. I need to confirm that in the range model. Messages are built as `DrawFrameMessage`/`DecodedDataMessage`, but the message handler already matches on `SendDecodedData`.

The most delicate one is `currentRangeUs`. The worker's decoder callback, `onFrameRangeReady`, now stores a `LongRange` there. The code in `checkFrameTime` reads `.lower` and `.upper`, which is the shape of a bounds-object range type. A `LongRange` exposes `first` and `last`, and `last` is inclusive, so `last` is the right counterpart to the old upper bound. The clamp keeps its form: the max of the range start in µs and `first`, the min of the range end in µs and `last`, then `targetUs` is capped at `rangeEnd`. I won't add any special handling for an empty `LongRange` here. That would change behaviour, and this task is only about names.

The other substitutions are one-to-one. The decoder's `releaseOutputBuffer` becomes `releaseBuffer`, both when draining a stopped worker and in `applyEvent`. The disposed resources expose `texture` instead of `textureId`, and it is used twice: once to compare against a `SingleTexture` command and once to delete the GL texture. The barrier factory passed into `VideoDecoderWorker` becomes `WorkerBarrier` in place of `AVPlayerSurfaceLock`. The draw message's timestamp is `initialPresentationTimeUs`, and the surfaceless-fallback error is `PlayerError.Source`. Several of these types live in `app.playback.decoder`: the handler, the listener, the barrier, the message type and the scheduler. The class needs imports for them, because it is not in that package.

I considered adding type aliases or compatibility shims under the old names so this file could stay as it is. I'm not doing that. The handler and worker task already use the new names, and keeping two vocabularies would hide real mismatches like the `LongRange` one, where the members differ and not only the name. A direct rename of each call site keeps the code honest and the scope small.

One thing to keep stable: `VideoMessageHandler.processOrDefer` now reads `decoders`, `currentDecoderIndex`, `playing`, `looping`, `rangeIndex`, `ranges`, `sync`, `awaitingFirstFrame` and calls `setPlaying`. I need those to remain reachable from the handler with those names, so I must not rename anything on this class. `RenderCommandQueue.enqueue` now accepts a nullable command. That probably doesn't touch this file's call sites, but it still needs a look wherever this class enqueues commands. The FrameListener and AudioSink edits are separate and need nothing from here.

Tests should pin the behaviour that must not move. Seeking with a time past the range end clamps to the range bound before scaling by 1000; the inline example is range 2000..8000 with a request of 9000, which gives 8_000_000. `checkFrameTime` should keep the worker's target within both the configured range and the decoder's reported `LongRange`. A scheduler entry of -1 must not trigger `setThreadPriority`, while a recorded tid gets -15. Draining a stopped worker should unlock texture events, release buffer events through `releaseBuffer`, and route finished or error events through `handleMessage`. Finally, the surfaceless decoder's error path should emit `PlayerError.Source`.